The account-opening API interface has method names that no longer match what they do. queryAccount posts step-two data, deleteAccount checks whether a name exists, and uploadPhoto and uploadLicense upload the signature and the ID back. Callers are misled. The names should say what each call really does.

In AccountApiImpl the interface methods already delegate to service calls with different names. deleteAccount(tradeAccountId) calls service.checkAccountExists. queryAccount calls service.postStepTwoData with what is really a JSON body. createAccount calls service.postStepThreeData. uploadPhoto calls service.uploadSignature, and uploadLicense calls service.uploadIdentityBack. The presenters read wrong as a result: AccountFivePresenter "deletes" an account just to test whether a name exists. The likely cause is an older CRUD-style interface whose bodies were rewired but never renamed. I'll rename each method to match the service call it wraps. I'll also rename the parameters: accountName for the existence check and bodyString for step two. Adding new methods beside the old ones would leave the misleading names still callable, so renaming is better.

Behaviour stays the same, since each implementation keeps the same service call. Besides the interface I have to update AccountApiImpl and the call sites in AccountTwo, Three, Four, Five and OnePresenter. accountOneInteractor probably has its own methods with these names that need renaming too. getAccountStep, updateAccount, checkAccount and uploadIdentityFront keep their names. A test should mock the service and assert that each renamed method calls its matching service method and passes the argument through unchanged.